The UpdateAgentRequest message class does not build against the standard protobuf-lite runtime. It imports a parser class named x0_2, which that runtime does not have. It reads a list-mutability field directly instead of going through the list interface. Its static parse methods also fail to declare the checked exception that parsing failures raise. We want the class to compile and behave like ordinary lite-generated code: parsing, building the parser, and mutating the regions and secrets lists should all work through public protobuf APIs. The sibling message classes need the same treatment so the module builds as a whole.

Right now the class leans on things the public protobuf-lite API does not offer. The import list pulls in com.google.protobuf.x0_2, an unclear name, and the lazy PARSER initialisation inside the synchronized block constructs one with no arguments. Both ensureRegionsIsMutable and ensureSecretsIsMutable cast the ProtobufList to AbstractProtobufList and read an isMutable field directly. All twelve static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite but declare no exceptions.

The need is plain: this file cannot compile against the real runtime. The parser type does not resolve, and the mutability check relies on a field rather than the method the list interface exposes. The static GeneratedMessageLite parse helpers probably throw the checked InvalidProtocolBufferException. A wrapper that neither declares nor catches it will not compile.

I will use the public equivalents. For the parser, the runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, and it takes DEFAULT_INSTANCE. That fits the double-checked locking the method already does, so I keep the volatile-read, lock, re-read structure and only swap the constructor. For mutability, ProtobufList has isModifiable(), so I call that on the list instead of casting, and keep the existing copy via GeneratedMessageLite.mutableCopy. The cast could be kept and pointed at some other accessor on AbstractProtobufList. I prefer the interface method because it works for any ProtobufList implementation and drops a downcast that could fail. For the exceptions, I could catch and wrap them inside each method. But callers of generated lite code expect the checked exception to pass through, so each overload declares throws InvalidProtocolBufferException, and x0_2 gives way to that import.

There are edge cases. The ensure methods must still copy when the list is the shared empty or default list, which is not modifiable. Otherwise adding a region or secret to a fresh message would write into shared state. The negation is preserved for that reason: copy when the list is not modifiable. The parser still has to be created once and published under the class lock. I also need to check one thing in the runtime. The InputStream and CodedInputStream overloads of GeneratedMessageLite.parseFrom and parseDelimitedFrom may declare the broader IOException rather than InvalidProtocolBufferException. If they do, those wrappers need a matching declaration or they still will not compile.

Other files need the same fix. The SettingsParam, ListPhoneNumbersResponse and SearchPhoneNumbersResponse message classes have the same parser import, list-mutability access and undeclared parse exceptions. A couple of them also call builder methods with short names, c() and g(...). Those become buildPartial() and mergeFrom(...) on GeneratedMessageLite.Builder. Any other message class in the module using x0_2 or the direct field read probably needs the identical treatment. A search for those names across the project should find them. Callers of these parse methods may now have to handle the checked exception, and that still needs a look.

A test should pin the behaviour, not just compilation. Round-trip an UpdateAgentRequest with several regions and secrets through toByteString and parseFrom, and check that the fields come back equal. Feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. Confirm that getParserForType returns the same non-null instance on repeated calls. Add regions and secrets to a builder started from the default instance, then check that getDefaultInstance still reports empty lists, so the not-modifiable branch really copies.